The event view model's response handler builds a SimpleDateFormat with the odd pattern "yyyyy-MM-dd'T'hh:mm:ss" that nothing ever uses. It is misleading dead code, and the display code has a similar redundant local. Both should go, with no change in behaviour.

In EventViewModel's onResponse, once the response succeeds and has a body, the handler sets the status to true. It then creates a SimpleDateFormat with a five-y pattern and a 12-hour "hh" field, and never reads it. After that it builds the results list from response.body().getData(). A null data list still gives status true and an empty result list. The formatter does no parsing, so it only costs an allocation. Its pattern also looks like a date-parsing bug to anyone reading it. I'll delete it together with the SimpleDateFormat and Locale imports it needs. I won't fix the pattern and keep it, since the dates shown appear to come from getNepaliFormatted, so there is nothing here to parse.

In UpcomingEventAdapter I'll inline the dateText local into holder.date.setText(event.getNepaliFormatted()). Behaviour stays the same. A test only needs to confirm that successful and null-data responses still produce the same status and results.